The alarm history panel, like several other GUI panels, declares local variables that are never read. Examples are a throwaway Vector in the filtering helper and `new Date()` calls made just before date cells are formatted. These clutter the code and trigger unused-variable warnings, so they should be cleaned up without changing any behaviour.

In EMSAlarmHistoryPanel, `filteredList` builds a `filteredVect` and then simply returns `filterData(dataVect)`, so that Vector is dead. When a row is built, the occurred and cleared date branches each create a `Date ct` that is never used. Only `alarmDate`, taken from the alarm's calendar field, is formatted through `m_dateFormat`. Dropping these locals cannot change the output, because nothing reads them and the `Vector` and `Date` constructors have no side effects. The null checks that add an empty string stay exactly as they are.

The same pattern turns up elsewhere: unused `now`/`currenttime` Dates in the event and alarm panels, and stray Vectors in AuditLogPanel and ShowVCGroupPanel. I'm removing those in the same pass rather than suppressing warnings. Any imports of `Date` or `Vector` still need a look, though they are probably used elsewhere in these files. A test only needs to confirm that row contents and filtered results are identical before and after.